The settings round-trip test in SettingsFrameTest changes program-wide static settings on NumericUtils, such as temperatureUnit and lowerBound, and never puts them back. It restores only the settings file on disk. Later tests in the same run then see altered global state and may pass or fail depending on the order they run in. The test should leave NumericUtils exactly as it found it.

Right now settingsWrittenAndReadBack reads the shipped data/globprop.txt bytes and writes them back in a finally block. Inside the try it assigns several NumericUtils statics, for example temperatureUnit = "K" and lowerBound = 0.0, and then reads settings back, which probably overwrites more fields, including userDir-related ones. None of those in-memory values get reset, so the process keeps whatever the test last set. I could save and restore each field the test touches by name. That breaks silently as soon as the test, or the read-back code, changes another field. So I'll snapshot every static, non-final field of NumericUtils through reflection before the try and write them all back in the finally.

Final fields have to be skipped because they can't be set. I'll call setAccessible so private fields are covered too. Restoring into a HashMap keyed by Field is fine because order doesn't matter. A quick check would be that a test running after this one sees the default temperatureUnit.